The hook that every cell delegate overrides to write an item's data into its views is called `unbindItem`, but it does the opposite: it binds. Reading `onBindViewHolder` paths such as the empty-payload "full bind" that calls `unbindItem` is confusing and invites wrong fixes. The hook should have a name that says it binds the model, with behaviour unchanged.

Right now `BaseCellDelegate` declares the hook twice. One form takes an `ItemViewHolder` and `Any`, and it casts and forwards to an open `CellViewHolder` form, which does nothing by default. Delegates such as `TrackCellDelegate`, `FolderCellBinder`, `ToggleRenderer`, `FileInfoRenderer` and `PurchaseCellDelegate` override it to fill text, buttons and checked state. In `CellAdapterDelegate`, an empty payload list calls it for a full bind. The dispatching `when (viewType)` falls back to it in its `else` branch, after shadowing `holder` as a `CellViewHolder`. Every one of these uses is binding, so the name is simply wrong. I'll rename it to `bindModel` everywhere and keep the bodies as they are.

I'm not adding a deprecated `unbindItem` alias. All the overriders and callers appear to be in this project, and two names for one hook would bring the confusion back. The rename must reach every override on both the `AdapterDelegate` and the `BaseCellDelegate` levels. It also has to cover internal callers like `ImageCellRenderer.applyActivated`, which re-binds when activation changes. The compiler will flag any override I miss, so a stale name can't linger quietly. Tests should check that a full bind still writes item data, for example the subheader text or the toggle's checked state. They should also check that view types with no branch, like the sorting apply button, stay untouched.